Moving or deleting a symbolic link through the basic file system misbehaves today. Both operations first clear the read-only state of the path, and that follows the link and makes the link's target writable as a side effect. When the link is dangling, deletion fails outright, because the target it would touch does not exist. Both operations should act on the link itself and leave the target's permissions untouched. Separately, when opening a lazily read line stream fails, the read options' finish step never runs, unlike in the other read methods. It should run in that case too.

Today `move` calls `setReadOnly(source, false)` before handing off to `MOVER`, and `delete` does the same before `DELETER`. For a symbolic link, the permission or attribute-view call resolves the link. So moving a link to a read-only file makes that file writable. Deleting a dangling link fails inside `setReadOnly`, since there is nothing to resolve to, and the deleter never runs. The fix is to check `Files.isSymbolicLink` on the path, which does not follow the link, and to skip the read-only clearing for links. I considered teaching `setReadOnly` to take no-follow options, but I'd rather not change its meaning for all callers. The read-only attribute on a link is not what blocks moving or deleting it here anyway. In `delete` I keep `requireNonNull` on the first use of the path, so a null still fails at that point. I also update the comments on the "missing path fails here" behaviour so they cover the link case.

In `lines`, the stream is opened eagerly by `LINES_READER.exec`, and `onClose(options::finish)` is attached only after that succeeds. If `computeReadOptions`, the charset lookup or the opener throws, `finish()` is skipped. I'll wrap the whole expression, run `options.finish()` on a `RuntimeException`, and rethrow. On success, finish stays deferred to close as before.

The test should make the source read-only, create a link to it, then move the link and delete the moved link. It should assert that the source still lacks `OWNER_WRITE`. It should also delete a link pointing at a nonexistent file and assert, using `LinkOption.NOFOLLOW_LINKS`, that the link is gone.